MainForm is hard to read and maintain. The static field that holds the main designer panel has the opaque name nmn. The constructor keeps a temporary copy of the server-mode flag it doesn't need. There are variables that are assigned and never read, casts to types the values already have, and string building done through verbose StringBuilder chains. One local in the settings-rewriting helper is called regex even though no regular expression is involved. I want this cleaned up so the code says what it means, with no change in runtime behaviour, including the printed output and the window title.

MainForm keeps the designer panel in a static field named nmn. The panel is created during startup, added to the content pane, and handed out through getMainFormDesiger(). Other classes reach it only through that getter, so the field is private and I can rename it to mainFormDesigner freely. Callers are unaffected as long as the getter keeps its name. That includes SetActions, MainMenu and actions_ML, which all obtain the object through that getter. I'm deliberately leaving the misspelling in getMainFormDesiger alone. Fixing it would reach into every caller, and that is a separate change.

The constructor reads TaxBankApp.isServerMode() into tmp_isServer, copies it into isServer, and prints the temporary. Assigning straight to isServer and printing isServer gives the same console output with one fewer name. When the designer is added to the container, the cast to MainFormDesigner is redundant because the field already has that type. The casts to AMenuBar and MainMenuResource in the call to SetActions.setActions are also redundant, since menuBar and mmrs are declared with those types. I'll drop all three.

The loop over the menu bar's menus assigns each item's text to h and never reads it. The same pattern shows up in SetActions, and I'm cleaning that one up alongside this. I'll remove h and its assignment. The cast of each component to AMenuItem stays in the loop. That cast would fail if a popup held some other component, such as a separator, so deleting the whole statement could change behaviour. Keeping it keeps the change strictly a no-op. The pair of lines that create a bare Object tc and alias it as m does nothing at all, so those go too.

Two string constructions use new StringBuilder(String.valueOf(x)).append(...).toString(). For the icon path, System.getenv("TAXBANK_ROOT") joined with "images\\ind.JPG" by plain + concatenation behaves the same even when the variable is unset. Both forms render null as the text "null", so the resulting path is identical. The window title works the same way: getTitle() + "  " + release.release keeps the two-space separator exactly.

In the helper that rewrites an fm=val entry in the settings text, the substring between left1 and the next "/" is stored in a variable called regex. It is passed to String.replace, which takes a literal CharSequence, not a pattern. The name wrongly suggests that regex metacharacters matter, so I'll call it oldEntry. Behaviour is unchanged. replace still swaps every occurrence of that literal text, just as before, and that replace-all behaviour is a separate matter I'm not touching here.

To verify the change, the whole thing should compile with no new warnings beyond the existing ones. A smoke test of startup should confirm several things. The server-mode flag is still printed. The designer panel still sits in the centre of the frame, and getMainFormDesiger() returns that same instance. The title still ends with two spaces followed by the release string. A small unit check on the settings helper should show that updating an existing key produces the same text as before, and that a missing key is still appended as a new "fm=val/" line.